Call sites of the shared focus and colour helpers pass the same inputs under different argument names: a row's focus interface, item count, back action, focus zone and resting colour. The helpers should use one consistent set of parameter names. That makes the API easier to read, and every caller should compile against it.

In this spec version section, the row wires its focus path with rowZoneFocusPath(focusInterface, elementsCount, onExitLeft). Elsewhere the same modifier is called with count, itemCount, onExitUp or onBack. Each item calls nativeFocusItem with focusElement, while other screens use element and data. The other call sites' new names show the helper signatures have been settled on one vocabulary: focusInterfaceImpl, itemCount and onBack for the row, and zone and item for the item. So this file has to follow. Keeping the old names here probably fails to compile, since the other call sites pass the new names.

The fix is a rename only. onBack is still passed as the back action, spec is still the item and the index is unchanged, so behaviour should be identical. I also have to check that every other caller of these helpers is updated to the same names, including the colour helpers, which now take resting, and DialogButton. There is no new logic to test, so a successful build plus the existing focus navigation in this row is enough.